LockScreenActivity_'s IntentBuilder builds on a base class imported from a stray `builder` package. Its `startForResult` returns an unclearly named `com.google.firebase.b_2` type. Callers expect the standard AndroidAnnotations builder API, so this should move to the usual intent-builder base and post-start return type. The same should hold across the other generated activities.

Right now LockScreenActivity_.IntentBuilder extends `ActivityStarter` from the `builder` package. Its `startForResult` returns `com.google.firebase.b_2`. Neither type matches the AndroidAnnotations API that the rest of the class already uses, since it imports `org.androidannotations.api.view.OnViewChangedNotifier`. The file also imports `builder.ActivityStarter`, which stands apart from everything else. So the builder is out of step with sibling activities like LicenseActivity_ and InvitePeopleActivity_, which are moving to `ActivityIntentBuilder` and `PostActivityStarter`.

I'll make IntentBuilder extend `org.androidannotations.api.builder.ActivityIntentBuilder`. I'll also return `PostActivityStarter` from `startForResult`, constructed with `context` just as the old return value was. The body stays as it is: an Activity context goes through `ActivityCompat.startActivityForResult`, and any other context falls back to a plain `startActivity` and ignores requestCode. It's probably worth checking that `ActivityIntentBuilder` exposes `context` and `intent` fields that the override can reach. A test should pin down that an Activity context gets a start-for-result call carrying the request code, that a non-Activity context gets a plain start, and that a `PostActivityStarter` comes back in both cases.